Several method names in the EPG screens say something other than what the methods do, and that makes the code easy to misread. The clock method is named like a getter but returns nothing and just refreshes the time text. The adapter's scroll flag setter is named like a query. The DataUtils call that records which channel has focus is named as if it took a whole channel model, though it receives only a channel number. I want these renamed consistently across the fragments and activities so each name says what the method does. Behaviour must stay exactly the same.

In this fragment, `getCurrentDateTime()` is called once from setup and again through `mUpdateClockTask`. Its own comment says it runs on a pool thread every second and posts the text update to the UI thread. It returns nothing and only pushes formatted time into a view, so the "get" prefix misleads anyone skimming the code. The scroll listener calls `sChannelAdapter.isScrolling(scrolling)`, which reads like a boolean query but actually stores a flag. Several focus and selection paths call `DataUtils.getInstance().setChannelDataModel(...getChannelNumber())`. The argument is a channel number, not a model, and the data being recorded is which channel is currently focused.

The cause is simply naming that no longer matches intent. I'm going with plain renames: `updateClock`, `setScrolling` and `setFocusedChannel`. These describe the effect and follow setter conventions. I considered changing signatures instead, for example having the DataUtils method accept the model to match its old name. That would make every caller's intent less clear and could change what DataUtils stores, which I don't want here. The formatter logic inside the clock method stays as it is. That includes the GMT-zoned `DateFormat` whose calendar is used while display uses the default zone. The same goes for the `try`/`Logger.e` wrappers around the DataUtils calls.

The renames have to happen together across files or the build breaks. FullEPGActivity, EPGFragment and FullScreenEPGPlayerActivity each have their own private clock method and `mUpdateClockTask`, and those should be renamed too for consistency. EPGFragment's horizontal adapter also uses the scroll flag setter. FullEPGActivity reads channel info through `getChannelInfoMutableLiveData()`, which returns a `ChannelInfo` directly, so it should become `getChannelInfo()` to pair with the existing `setChannelInfo`. The declarations in DataUtils and in the channel adapter classes have to be renamed to match. I still need to search the whole project for any remaining callers of the old names, including other adapters, before calling this done. I also need to check whether anything depends on them by name, such as reflection or ProGuard keep rules.

Since behaviour should not change, compilation is the main check. A useful test would pin the observable effects. One part is that focusing or selecting a channel still records its number in DataUtils and that the value reads back the same. Another is that the adapter still skips its refreshes while the scroll flag is set and resumes when it clears. A third is that the clock text still updates on the timer. Quickly running each EPG screen and checking the clock, the focus hand-off and scrolling would confirm nothing was missed.